The gallery permission handlers show the "permanently denied, open settings" snackbar through a separate utils.SnackbarHelper and read strings from the gallery library's own R class. This duplicates the app's existing snackbar code. Every handler should go through the single app-wide snackbar and camera-launch helpers in app.gallery.intent. It should use the app's resources, so that behaviour and strings stay consistent in one place.

Right now PermissionResultHandler records the permanent denial on galleryEvents and posts PERMANENTLY_DENIED. It then calls SnackbarHelper.show with anchorView, messageResId, actionLabelResId and actionLambda, and pulls permission_neverask and settings from com.elvalia.gallerylib.R. The app already has showSnackbar in app.gallery.intent, which takes the same inputs under the names rootView, text, buttonText and onActionClicked. It builds the Snackbar through Material from the view, so the hand-rolled parent walk and layout picking in that file also go away. I switch to that function and the app's R instead of keeping a thin wrapper around it. The state bookkeeping before the snackbar stays exactly as is.

The same swap has to happen in NativeAppPickerAction, CameraOnlyPermissionResultHandler and CameraPermissionResultHandler. The last two also replace CameraLaunchHelper.launch with the launchCamera extension on fragment.cameraLauncher. After that, the old helpers and the library R strings probably have no callers, which still needs a check. A test should pin down that a permanent denial sets PERMANENTLY_DENIED and shows the snackbar. Tapping its settings action should open app settings.